Converting a point from a wrapped node's local coordinates to root or screen coordinates gives wrong results when the layout node applies any transform, such as a scale or rotation. Both conversions need to respect the wrapper's offset inside the layout node's local space.

Right now `localToRoot` and `localToScreen` in `CoordinatesWrapper` first map `position` through `this.node.layoutNode`, and only then add `calculateOffset()` to the result. That offset describes where the wrapper sits inside the layout node, so it belongs in the layout node's local space. Adding it after the mapping puts it in root or screen space. With a pure translation the two orders agree, which probably hides the bug. Once the layout node scales or rotates, though, the offset is not scaled or rotated with the point, and the result drifts.

The fix is to add the offset to `position` first and then hand the combined point to the layout node's conversion, so the layout node's transform also applies to the offset. I'm applying the same reordering to both methods because they share the same flaw. The inverse directions, root-to-local and screen-to-local, probably need the mirrored order (map, then subtract), and I still need to check them. A test should place a wrapper at a nonzero offset inside a scaled layout node and assert that the converted point equals the scaled sum, not the scaled point plus the raw offset.